The field that holds the security preferences helper is named inconsistently: securityHelper in the PIN gate and animationHelper on the splash screen. Meanwhile the uninitialized-access errors report "securityPrefs". Click handlers also take a vague parameter named it. Names should say what the objects hold, so the code reads truthfully and errors match field names.

Today PinDigitListener.onClick reads activity.securityHelper twice: once when the sixth digit completes the PIN, and again when no PIN is stored yet. In both places a null value throws an uninitialized-property error naming "securityPrefs", which matches neither field. SplashActivity calls the same ActivityHelper "animationHelper". That is misleading, because MainButtonClickListener uses it to read the security_enabled flag, not for animation. I want one honest name, securityPrefs, on both activities, matching the error text. I prefer this to editing the error strings, because the helper really does hold security preferences.

This is a pure rename, so behavior must stay the same. Every reader has to move together: the field declarations and their onCreate assignments in SecurityGateActivity and SplashActivity, PinDigitListener, and the splash branch of MainButtonClickListener. Anything else touching those fields probably needs a look too. While I'm in these files I'm also renaming the onClick parameters from it to view, the constructor arguments of MainButtonClickListener, and the digit-button loop variable. A compile plus a check that PIN setup and splash routing still work is enough to confirm it.